After searching for a car brand in the brand picker, the tests check where the brand list ends up by reading the list's first visible position. Under Robolectric that value does not tell us where the list was asked to scroll. The tests should confirm that the search actually scrolls to the matching entry.

The two search tests in BrandPickerTest type "大众" into input_car, send "key input_car search", run the handler, and then assert that the total_type_lv ListView's getFirstVisiblePosition() is 0. Under Robolectric, that position probably reflects layout rather than a scroll request. The picker probably scrolls to the match with smoothScrollToPosition, so a first visible position of 0 also holds when no scroll happens at all. The assertion cannot tell a working search from a broken one. I still need to confirm in the picker code that smoothScrollToPosition is the call it makes.

Robolectric's ShadowListView records the target of the last smooth scroll, and getSmoothScrolledPosition() returns it. I'll assert that value is 0 in both tests, which requires a static import of Shadows.shadowOf. The other assertions stay the same: the highlight colours 0xFF007DFD and 0xFF999999 on the list rows, the letter-bar step, and the "选择成功" toast after tapping 奥迪. With this, the tests pin down that the search requests a scroll to the matching brand's index.